When the test host starts an activity, the simulated screen keeps whatever shape the test's qualifiers set, even if that activity's manifest asks for landscape or portrait. On a real phone such an activity would turn the screen, so layouts are checked against the wrong width and height, and controls that would sit off-screen or overlap go unnoticed. Tests should be able to opt in to having the screen turn the way Android would, while existing tests keep today's behaviour unchanged.

Today the host's start path takes the intent, finds the running parent, builds the activity through Robolectric.buildActivity, records it in running, calls setup and then listens. Nothing reads the screenOrientation the manifest declares, so a phone configured as 360 by 740 dp stays portrait when a game activity that wants landscape comes up. The new phone walk test finds views by id or text, touches their centres and fails when a view's box is not wholly inside its window. For that check to mean anything, the window has to have the size a player would actually see.

I want the turn to happen before the controller is built, so the activity is created under the right configuration and does not get a later config change. I read the declared orientation with packageManager.getActivityInfo on the intent's component. Landscape covers the plain, sensor, reverse and user variants, and portrait covers the matching four. For either one I apply "+land" or "+port" through RuntimeEnvironment.setQualifiers, which keeps the test's other qualifiers. Any other value, such as unspecified, sensor or behind, leaves the screen as it is, which matches a device that has no reason to turn. The component must be set for the lookup to work, which probably holds for every activity this host launches.

I keep it off by default through a public followOrientation property. Turning the screen silently would reshape layouts in existing tests that were written against fixed qualifiers. A test should pin down two things: a landscape-declaring activity started with the flag on gets a window wider than it is tall, and with the flag off the dimensions stay as configured.